On the sweet payment screen, scanning a shop's QR code does nothing. The scanner opens, but neither the shop name nor the contact number gets filled in, so users still type them by hand. Separately, after a payment request comes back, the "please wait" progress dialog stays on screen. Scanned details should fill the form, and the dialog should close once the server responds.

SweetPaymentActivity already imports IntentIntegrator and probably launches the scan from a button, but it has no onActivityResult override, so the scanner's result is never read. I will override onActivityResult and use IntentIntegrator.parseActivityResult on it. When that returns null, the result isn't from the scanner, so I pass it to super so BaseActivity or other flows still get it. When the contents are null (the user backed out), I show a "Result Not Found" toast. The shop QR page probably encodes a JSON object with "shop" and "contact" keys. I parse that, set Shopname with setText(..., false) so the autocomplete dropdown doesn't pop up, and put the contact in Mobileno. If the contents aren't valid JSON, I treat them as a raw mobile number rather than failing.

In the async task's post-execute, every response branch falls through without dismissing the progress dialog. I'll call progress.dismiss() after all the branches. A test should scan a valid JSON code, a plain number, and a cancelled scan, and should check that the dialog closes for each server response code.